Several spots in MainActivity use meaningless local names that make the code hard to follow. The Google sign-in result handler calls its session manager `driveSessionManager2`. The cursor cleanup block catches `Throwable th`. The camera permission request juggles `arrayOfString1` and `arrayOfString2`. The camera intent failure handler copies `e2` into a redundant `Throwable th` before checking its type. These names say nothing about intent, and that slows review and invites mistakes. The wanted outcome is clearer, descriptive local names in these places, with behavior left exactly as it is.

The activity has four places where local names hide what the code does. In the sign-in result branch, `googleSignInHelper` is assigned to `driveSessionManager2`, null-checked with `Objects.requireNonNull`, and passed to `new CallbackHandler(..., 0)`. No other session-manager variable in that block needs the `2`, so the plain name `driveSessionManager` reads better. In the cursor query, the catch-all block catches `Throwable th`, closes the cursor, and rethrows. Calling it `error` makes the rethrow clearer.

In `takeCameraPicture`, two permission arrays are built. The first has CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second has only CAMERA and READ_EXTERNAL_STORAGE. When READ_EXTERNAL_STORAGE is not granted and `MainApp.isQOrLater()` is false, the second variable is overwritten with the first, and it is then passed to `requestPermissions` with code 10100. The names `arrayOfString1` and `arrayOfString2` hide that one is the pre-Q set and the other is what actually gets requested. So I'm naming them `legacyPermissions` and `requestedPermissions`. I considered picking one array in a single conditional expression instead. I'm keeping the reassignment so the control flow stays identical and the change is purely a rename.

The camera intent catch is a multi-catch of `IllegalArgumentException | ActivityNotFoundException e2`. It then copies that exception into `Throwable th` just to call `printStackTrace` and test `instanceof ActivityNotFoundException`. The copy adds nothing, because the multi-catch parameter can be used directly for both. I'll use `e` and drop the extra variable. The toast text and `Toast.LENGTH_SHORT` stay the same.

Renames can clash. `driveSessionManager` must not shadow or duplicate another local or parameter in that method's scope. `e` in the camera catch must not collide with an enclosing variable. `error` must not clash with anything in the cursor block, which already has a separate `NullPointerException e` catch. That one is a sibling catch and does not conflict. I'll check each with a compile. Only locals change here, so nothing else in the file or project should need updates.

Since behavior shouldn't change, tests only need to confirm nothing moved. A successful sign-in result should still register the callback handler. On an older API level with READ_EXTERNAL_STORAGE denied, request code 10100 should still request all three permissions, and on Q or later it should request two. A missing camera activity should still show the "You need a camera" toast, and an IllegalArgumentException should still show no toast.